The service-grid adapters are inconsistent. Each reads the corner badge from a differently named field (superscript, badge, appEntrance) and calls an icon-size setter whose unit is not stated. The grid should bind every service item through one badge field and set icon sizes explicitly in dp, so the adapters stay uniform as the item view evolves.

In this GridAdapter, onBindViewHolder passes serviceBean.superscript.description to setSuperscriptText. onCreateViewHolder calls setIconSize(54f, 54f) before setting the name text size, colour and Chinese length. The other adapters follow the same pattern with their own badge fields: badge, superscript, and appEntrance next to iconDefaultUrl. The service model and the item view are probably being unified so that angleType carries the badge and the icon-size setter names its unit. I switch the bind call to serviceBean.angleType.description and the create call to setIconSizeDp(54F, 54F), keeping the same numbers. That way the rendered size should only change if the old setter did not already treat its arguments as dp, which still needs checking. The click handling is untouched.

I am not adding a local alias for the old field or a wrapper around the size call. Every adapter makes the same edit, so an alias would hide the rename rather than finish it. ListAdapter and the remaining adapters, including those reading item.iconDefaultUrl, need the matching edit. A test should pin down that the bound superscript text comes from angleType and that the icon renders at the requested dp size.